The navigation drawer has no entry for adding a contact. Users can find people, open profile settings, see about and log out, but there is nothing that lets them add a contact. The drawer needs an add-contact item that closes the drawer and opens the add-contact screen.

The fragment's fields are bound by a view injector class, NavigationDrawerFragment$$ViewInjector. For each drawer item it calls finder.findRequiredView, casts the result and assigns it to the target. In reset it nulls the same fields in the same order. The fragment gets a new @InjectView field for R.id.drawer_item_add_contact and a click listener that calls closeDrawer() and then AddContactActivity.start. For that to work, the injector must bind addContactItem as a TextView, placed between findPeopleItem and profileSettingsItem, and must clear it in reset. I keep the field order the same as the annotations so the two stay easy to compare.

Because findRequiredView fails if the view is absent, the drawer layout probably needs a view with that id. I still need to check that the layout and the string exist. A test should open the drawer, tap the item, and check that the add-contact activity starts and the drawer closes.